The backup-password screen tracks where the user is in the flow: first entry, confirmation, and a confirmation that did not match. That state is typed with an enum called DragState, a name that suggests a drag gesture and has nothing to do with choosing a backup password. Anyone reading ChooseLockBackup has to work out that "drag" really means "which stage of password setup". The enum's own doc comment already describes these as backup steps. Please give the type a name that matches its purpose. Behaviour must stay exactly the same.

ChooseLockBackup keeps a field `step`, initialised to Introduction, and runs its flow off that field. In submitPassword, a non-empty entry at Introduction is stored in backupPassword and moves the step to NeedToConfirm. It also clears the field, relabels the positive button and changes the header. At NeedToConfirm, a mismatch moves the step to ConfirmWrong. updateButtonState picks its messages and button enablement from the step, and afterTextChanged drops ConfirmWrong back to NeedToConfirm before it refreshes. All of this is typed as DragState. The values fit the flow, but the type name does not, and that is the only problem.

The fix is to rename the enum to BackupStage, keeping its three constants and their order as they are. Every use in this class follows the new name: the field declaration, the setStep parameter, the comparisons and setStep arguments in submitPassword, the comparisons in updateButtonState and afterTextChanged, and the direct assignment in afterTextChanged. I considered leaving the type alone and adding a comment at the field. I prefer the rename because the comment on the enum already says these are the steps of ChooseLockBackup, so the name should say it too. Renaming the constants was another option, but they already read well. Changing them would only add churn.

Both the enum and this class live in the lockstyle package, so the enum's package-private visibility is still enough. setStep is protected, which means a subclass or another class could call it with the old type name. I still need to search the project for any remaining DragState references. Anything that uses a drag gesture is unrelated to this enum and must be left alone. The enum's source file will carry the new name as well, though a package-private type would compile under the new declaration either way.

No logic changes, so there are no new edge cases. A test should still confirm that the flow is unchanged. A matching second entry should leave the step off ConfirmWrong. A mismatched second entry should set ConfirmWrong and show the "passwords don't match" header. Typing after a mismatch should return the step to NeedToConfirm. In the Introduction stage, a non-empty entry shorter than minLength should produce the too-short message. For the rest, a clean build is the main check.